The settings test only checks that toggling switches reaches the backend. It never checks that the settings screen starts from the user's real saved state. A tutor who goes through the home screen first should see their SMS preference, which is on in their user details, already checked on the settings screen. The test should prove that this preference holds across that path.

Right now `switchesAreSavedToTheBackendAndTheDevice` opens `SettingsActivity` straight away as a tutor. It clicks the SMS, content-store and sound switches, then checks where each value lands. It never looks at the starting state of the SMS switch. Because the tutor's settings apparently come from the user details fetched when the home screen loads, skipping `HomeActivity` leaves that path untested. A regression where home overwrites or drops the user's settings would go unnoticed. I'll open `HomeActivity` first, as a real tutor would, and then open settings. I'll hold the `sw_sms` view in a local variable and assert it is checked before clicking it.

The backend stub's tutor probably has SMS enabled in its user details, but I still need to confirm that in the stub, or the new assertion fails for the wrong reason. Since SMS now starts on, clicking it turns it off. The existing backend assertions further down may need a look to confirm they expect the toggled-off value. The doc comment should say that home keeps the user's settings.